On the match screen, tapping the "send message" button should take the user to their chats. Today it tries to start ChatListActivity on its own, but the chat list is a tab of the home screen, not a standalone screen. It should land on the home screen with the chats tab open.

Right now onClick in MatchActivity, when the view is sendMessageBtn, calls navigateToNextScreen(this, ChatListActivity.class, true). ChatListActivity sits in the View.Fragments package, and HomeActivity shows it as one of its five tabs inside R.id.container, so launching it as an activity is the bug. The simplest fix, and the one already used for notifications, is to open HomeActivity with a Bundle carrying "fromNotification" set to "yes". That should make HomeActivity select the chats tab, but I still need to check how it reads that extra. I don't want to add a second extra just for this screen when the existing one does the job. I keep the finish flag true so that back does not return to the match screen, and I drop the now-unused ChatListActivity import.

Edge cases: HomeActivity restores the tab from savedInstanceState when one is present. I should confirm the extra is honoured on a fresh launch, and check what happens if a HomeActivity instance is already in the back stack under the flags navigateToNextScreen uses. A test should pin that tapping sendMessageBtn starts HomeActivity with fromNotification equal to "yes", that the chats tab ends up selected, and that MatchActivity finishes.